The system motion-duration scale source looks up the animator duration scale by a hand-typed setting name. It does this in two places: when building the settings URI and when reading the initial value. This is fragile and hard to check against the platform. Refer to the platform's own setting key instead, without changing behaviour.

Right now SystemMotionDurationScale writes the literal "animator_duration_scale" twice. The first is in Settings.Global.getUriFor, when it builds the URI that ScaleObserver listens on. The second is in Settings.Global.getFloat, which supplies the starting value for the state flow, with a default of 1f. The two copies have to match each other and the framework's key. A typo in either one would quietly break the observer or freeze the scale at its default. Settings.Global.ANIMATOR_DURATION_SCALE names exactly this key, so I use it in both places.

I considered a private constant in this class. I prefer the platform constant because it documents the source and stays correct by definition. This fits the wider cleanup that replaces magic values with named ones: Manifest permissions, Context.ACTIVITY_SERVICE, MenuItem show-as-action flags. The string value should not change, so the URI, the default, the caching and the flow setup behave as before. A test should confirm that the observed URI and the initial value still follow the system setting.